Several activities, ClubActivity among them, wrap arguments in explicit casts to types they already satisfy. For example, the activity itself is cast to CheckinFragment.CheckinCallback when it is passed to a check-in fragment. These casts add noise and hide the real type relationships. The code should read cleanly, with no change in behaviour.

In ClubActivity, setCallback is called with `(CheckinFragment.CheckinCallback) this` in two places. One is where the CheckinFragment is first created and added under checkinFragmentTag. The other is where an existing fragment is found by that tag after recreation and its callback is set again. The cast would compile even if the activity did not implement CheckinCallback, so it does nothing only if the activity already implements it. I'll confirm in the class declaration that ClubActivity implements the interface, then pass `this` as is. Making the fragment find its callback by casting the host itself would be a bigger change, and I don't want that here.

The same cleanup applies elsewhere. Casts to CharSequence on String arguments to StringUtils.isEmpty go. ClusterManager casts to the listener interfaces go, provided it implements them. In MatchActivity, the TalnetraApplication cast is replaced with getTalnetraApplication(), and the now unused import is dropped. Nothing here should change behaviour. Builds and the existing check-in flow, including setting the callback again after rotation, should still work.